LoginActivityTest reads the name, mobile number and rupee balance off HomeActivity by casting each view to TextView inline. HomeActivity's tests already read view text the same way, so the logic is duplicated. The login test should share that path to stay in step and read more clearly.

The login success test builds HomeActivity from the next started intent, then checks three fields: home_tv_name against "Asha", home_tv_mobileNumber against "9876543210", and home_tv_rupees against "₹0". Each check repeats the same pattern of finding the view, casting it to TextView, and turning its text into a string. HomeActivityTest probably already has a static text(activity, id) helper that does exactly this. I can't be sure of its exact signature, so I need to check that it accepts a HomeActivity and an int id and returns a String. If it does, I'll call it instead of keeping a second copy here.

Once those casts are gone, nothing in this file refers to TextView, so the import goes too. EditText is still used elsewhere in the file and stays. The expected values and the intent check do not change. The test still pins down that a successful login opens HomeActivity showing the stored name, the mobile number and a zero rupee balance.